When an order is built before a pickup is chosen, the pickup slot disappears from the route, so the first route point becomes some other stop and is misread as the pickup. The order should always keep the pickup as its first point, even when that point has no location yet.

Right now BindingFunction collects t1 and the list in t2 into points, casts each to StateItem, and adds a RoutePoint of type ADDRESS_POINT only when item.selection.ride is non-null. If the pickup (t1) has not been selected yet, its ride is null and it is skipped. The next located point then becomes order.routes' first entry. PickupSlotLoader reads the first route point as the pickup, and it probably already handles a pickup with no location. So the skip shifts every stop into the wrong role.

The fix is to also keep a point when it is t1 itself. I compare by reference, which is what distinguishes the pickup object from the others in points. I'm not removing the null check for all points, because intermediate or destination items without a ride should still be left out. The pickup RoutePoint just carries a null location. A test should build an order with an unpicked pickup and a located destination and assert that routes has two entries, with the first one's location null.